When the app language is set to Hindi, the home screen, category lists and content pages should show Hindi text. Today only the English path is checked. A Hindi user should be able to browse from the home grid to a wilt-disease page and read it in Hindi.

The existing home test sets up English content and checks that a content page renders the seed-rate HTML with its image URL. Nothing checks the Hindi side. So a problem with language selection, or with loading Hindi categories and content, could ship unnoticed. I want the same test to switch the preference with ChanaMitraPreferences.setLanguage(app(), "hindi"), relaunch HomeActivity and walk the real screens. I don't want to call the loaders directly, because navigation through the activities is what users depend on. The Hindi fixtures need to exist alongside the English ones, and that still needs a check.

The test should wait until the homeGrid adapter reports 8 tiles, since loading is asynchronous. Then it opens the pests tile and asserts the category list titles are exactly "[कीट, उकठा]". From there it opens the wilt entry and its first item, and waits until the WebView's getLastLoadDataWithBaseURL is non-null. Finally it checks that the page contains "उकठा रोधी किस्में बोएँ।". Comparing exact Devanagari strings confirms the Hindi data is used and not the English fallback.